This screen won't build. Its imports point at things that no longer live where they are imported from: the technician card, the tracking steps helper and the maps initializer. The screen should compile again and initialize maps through the Google Maps SDK, the same way the tracking and route fragments do.

The file imports TechnicianInfoCard and trackingSteps from mx.lormeza.client.features.survey.ui, and AppInitializer from mx.com.lanlevo.core41.delivery.maps. Those references no longer resolve, so the build fails here. The card now sits under mx.talrolor.client.onboarding.survey.ui, and trackingSteps sits in mx.melvotor.ui next to TrackingMap and MapIconConfig. For maps, TrackingFragment and RouteFragment now call com.google.android.gms.maps.MapsInitializer directly, and other activities import it aliased as AppInitializer.

I'll use the aliased import here as well. That way every AppInitializer call site in this file keeps its current spelling, and I only touch imports instead of rewriting the body. The Java fragments can't alias, so they rename the call instead. One thing still needs a look: the SDK's initialize signature has to match how this file calls it. The old wrapper may have had overloads or a different return value. TechnicianActions stays in the old package, and I should confirm it still exists there. The real check is that the module compiles and that the screen still shows the map and the technician card.